The brightness adjustment screen publishes its message handler through a static field and never clears it. After the screen is closed, other code can still post messages to a handler bound to a destroyed activity, and the activity stays in memory. Closing the screen should release it cleanly.

In onCreate the activity builds an anonymous Handler, which holds an implicit reference to the activity, and assigns it to the public static field `handler`. Nothing ever resets that field. Queued messages, and any code that later posts through the static reference, keep the destroyed activity alive and can run handleMessage against views that are gone. I'm adding onDestroy to drop pending callbacks and messages and to null the static reference.

Simply nulling `handler` is not enough. If a second instance of this activity was created before the first is destroyed, the static field already points at the new instance's handler. Clearing it unconditionally would break the live screen. So I keep the instance's own handler in a private field, always clear that handler's queue, and null the static field only when it still refers to this instance's handler. Callers of the static field probably need a look, to check they tolerate null. A test should confirm that after destroy the static field is null, that no queued message is delivered, and that destroying an old instance leaves a newer instance's handler in place.